The readers that pull entries out of a PLCF, such as the field table and the character-strings reader, implement a callback interface whose name says nothing about PLCF ranges. The implementers also disagree on the method name: onRecord in one, readRecord in another. Each reader should declare the same clearly named contract, with one method name, so the PLCF code reads consistently.

FieldPlcTable implements RecordCallback and overrides onRecord(reader, n, n2). For each range it reads a PackedFlags from the reader and stores it in fldBegin under the character position. CharStringsReader implements the same idea through a method named readRecord. I want both readers to implement the PlcfEntryReader interface through a single method, readRange(BinaryReader, int, int). The body and the parameters stay exactly as they are, so the field table still keys fldBegin by n and keeps its per-table counter.

The @Override annotations will catch any implementer I miss. Whatever iterates a PLCF and calls the callback must switch to readRange, and other implementers probably exist and need the same rename. A test should parse a document with fields and check that fldBegin holds the same PackedFlags at the same positions as before, which shows that nothing changed beyond the names.